Nearly every Robolectric UI test class carries its own private copy of a toast-reading helper. Some copies return null when no toast has been shown and others throw. The toast lookup should live in one place and behave the same in every test.

Today CreatTeamActivityTest has a private static toast() method. It reads ShadowToast.getLatestToast(), finds the mbMessage TextView in that toast's view and returns its text, or returns null when no toast has been shown. The same method is repeated across the activity and fragment tests, and the copies differ. Some check for null. Others, such as FollowFriend_ActivityTest and CoachApplyActivityTest, dereference the latest toast directly, so they would throw if nothing was shown. They also reach the id in different ways, either through com.norlavo.toast.R.id.mbMessage or through an imported id.

I am moving a single toast() into AppTestSupport, next to waitFor and findText, and importing it statically here. The shared version should keep the null-returning behaviour so that asserting "no toast" stays possible. The clicksEnabled helper that is duplicated in the login and register tests goes to the same place. Any ShadowToast or TextView imports that are no longer used probably need a look. A test should pin down that the shared helper returns null when no toast exists and returns the message text otherwise.